The URL download screen can't be relied on in its current form. Its view bindings and click handlers don't say which views they belong to. Many calls use short, unclear method names in place of the usual fragment, resource, context and fragment-manager calls. So it's not clear that the link field, clear, paste, download and how-to buttons, the ad container, or the create and destroy steps work at all. I want the screen to bind to its real views and use the standard fragment API, so the buttons and the ad cleanup behave as intended and the code can be read and maintained.

Right now the fragment declares three fields, etLink, ibClear and nativeAdLayout, with a bare @BindView. It declares four handlers with a bare @OnClick. None of these names a view id, so the binder has nothing to match against. The rest of the class goes through names I can't map with confidence: J() for resources, f1() for a context, p() for the host activity, x() with c(), a(), l(), d() and g() for the fragment manager and transaction, and h0 and m0 as lifecycle overrides. The behaviour the comments describe is sensible, but I can't check that the code actually delivers it through those names.

The cause is the same throughout: identifiers that don't tell what they refer to. So the fix is to write each one as the framework call it plainly stands for. The strings are read with getResources().getString. Context comes from requireContext() for PreferenceUtils, the LayoutInflater, AdOptionsView and NativeAd. The activity comes from getActivity(). The dialog is handled with getSupportFragmentManager().findFragmentByTag, beginTransaction, remove, add and commit. The overrides become onCreate and onDestroy. The annotations get explicit ids: R.id.et_url, R.id.ib_clear, R.id.native_ad_container, R.id.btn_paste, R.id.btn_download and R.id.btn_how_to. Those ids still need checking against the fragment layout. If any one is wrong, binding fails at runtime rather than at compile time.

I'm keeping the logic as it is and only correcting the calls. The paste handler still returns silently when there is no activity, and shows the no-copy alert when the clipboard is empty. The download handler still bails out when getText() is null. It shows the warn alert for empty text, and shows the not-found alert unless parseSiteDomain returns a non-empty first value and a non-null platform. The how-to handler still throws through Objects.requireNonNull instead of returning. The ad check still defaults PREF_ADS_ENABLE to false. The comments that named the old calls get updated to the new names, so they still describe the code.

There are edge cases to watch. requireContext() throws when the fragment is detached. That is stricter than a nullable lookup, so the ad-loading paths need to run only while the fragment is attached. onDestroy has to tolerate a null nativeAd when ads are disabled, and it already checks for that before unregistering and destroying. The dialog tag has to stay identical in findFragmentByTag and add, so that a second tap replaces the earlier dialog instead of stacking a new one.

The same clean-up runs through other classes in the same change. HomeActivity now uses getSupportFragmentManager, detach and attach. DownloadDialogFragment now uses Glide's load and JsonSyntaxException. This fragment still calls getNativeAdId(AdPlacement.URL) on BaseActivity, parseSiteDomain and getClipboardText, and those methods need a check that they exist under those names. TutorialActivity now exists with the expected package, so the Intent in the how-to handler should resolve, though its manifest entry still needs a look.

A test should cover the following. Tapping clear empties the field. Paste with an empty clipboard shows the alert and leaves the field alone. Download with empty text shows the warn alert. A recognised URL adds a DownloadDialogFragment under DIALOG_DOWNLOAD_FRG_TAG, and a second tap removes the earlier one first. With the preference unset, no ad is requested, and destroying the fragment then does not crash.